The details screen's ad banner uses its own ad model, Details_entity.Adv. It duplicates the fields of the ad type the other fragment already uses: image, id, size and url. We want one shared ad type across the details response, the activity's cached ad list and the banner holder, so the same ad data isn't modelled twice and can't drift.

Details_entity declares a nested Adv class with adv_image, advid, size and url plus getters and setters. The details response's adv list, DetailsActivity.mAdvList and the BannerViewHolder in DetailsFragment_A are all typed on it. I'm dropping that nested class and pointing everything at AFragment.Data.Adv. I'm reusing that existing type rather than pulling out a new shared class because the code already has it, and it probably has the same JSON field names. I still need to confirm it exposes getAdv_image and whatever onBind's click listener reads, likely getUrl, with the same field names, so parsing keeps filling it.

Once the nested class is gone, every reference must move together: the entity's adv field, mAdvList, the holder's generic parameter on the mzbanner interface, its list field and constructor, and onBind. I'll search the rest of the project for any remaining Details_entity.Adv uses. A test should parse a details response containing ads and check that the banner gets the image and url.